In AsyncRemoveConversation, the field holding the FriendClearMessagesCallback is called `holder`, but the callback chain elsewhere uses `owner` for the enclosing object. The result reads as `holder.owner.activity.id`, which is confusing. I want the naming consistent so the chain to the activity id is clear, with behaviour unchanged.

The runnable keeps a final reference to the FriendClearMessagesCallback that creates it. In run() it asks the RongIM client to remove the PRIVATE conversation whose id it reaches through that callback's own `owner` and then its activity. The field is named `holder`, and the callback names its enclosing reference `owner`, so the path mixes two words for the same idea. I am renaming the field and the constructor parameter to `owner`, which gives the chain `owner.owner.activity.id`. That reads oddly too, but it follows one convention all the way down.

This is a rename only. The removeConversation call, its conversation type and the id lookup stay the same. The field is package-visible, so other classes in the package may read `holder`, and I still need to check for those references and update them. A test should confirm that run() still removes the private conversation for the activity's id.